This activity calls the support library by short, unclear method and class names: MenuItemCompat.b and android.support.v7.app.c.a with chained .a/.b calls. These don't match the library's public API, so the file probably won't build against the real support library, and nobody can tell what the geolocation permission dialog does. The wanted outcome is for it to compile against the published API and read clearly, with no change in behaviour.

Right now the refresh indicator is set up with MenuItemCompat.b(refreshItem, R.layout.actionbar_indeterminate_progress). The geolocation prompt is built through android.support.v7.app.c.a, which gets the message, two listener calls, an OnCancelListener that invokes pendingGeoCallback with false, and finally .a().show(). Those names aren't part of the support library's documented API. My reading is that b sets the action view, the builder is AlertDialog.Builder, and the chained calls are setMessage, the positive and negative buttons, setOnCancelListener and create. So I'll import android.support.v7.app.AlertDialog and use the public names.

One detail needs care. The public button setters need a label, which the old calls didn't pass. I'll use android.R.string.ok and android.R.string.cancel, and both keep the same shared listener so its which-button handling stays as it is. The cancel path still has to deny the origin. Only this file changes, so I still need to check that no other short-named support calls are left in it. A test should check that picking OK grants the pending origin, and that Cancel or back-press denies it.